In the elderly-news list, an item whose url is empty or null can crash the app on binding. A recycled row can also keep the click listener from an earlier item with a url, so tapping a plain item opens the wrong link. Empty-url rows should show plain text and do nothing when tapped.

Right now setNewContent logs url.length() before it checks for emptiness, so a null url throws as soon as the row is bound. In the empty branch it also runs the value through Html.fromHtml, which makes no sense for an empty string and can fail on null. The bigger problem is recycling. Only the non-empty branch sets a listener on the layout, so when a recycled row that earlier held a url now gets an empty one, it keeps the old listener. Tapping it then opens the previous item's bannerUrl and bannerTitle.

So I drop the length from the log and set the text directly in the empty branch. I also clear the layout's listener with setOnClickListener(null) instead of leaving whatever was there. I'll update the comment to note that rows without a url drop their listener. A test should check that an item with a url followed by an empty one on the same view leaves no click action, and that a null url binds without crashing.